Our product tracking helpers in ProductTrackingExtensions are named as extensions but can only be called as static-style utilities, e.g. ProductTrackingExtensions.fireViewTrackingForAll(list). Kotlin callers should be able to call them directly on the product or list, while Java callers keep using the ProductTrackingExtensions class name. Tracking behaviour must not change.

SearchViewModel fires view tracking in two places. One is for sponsored products, inside a let on nextState.data?.data. The other is for searchProductV3Response.products, at the end of result handling, which the comment says runs for every outcome, including empty results. Both calls pass the receiver as an argument to ProductTrackingExtensions. That reads badly and does not match the helpers' name. The same pattern appears in other callers, such as CategoryProductAdapter and ProductListTracking.

I plan to turn the helpers into top-level extension functions and put @file:JvmName("ProductTrackingExtensions") on their file, so Java still sees the same facade class. I prefer this to keeping an object with extension wrappers, which would duplicate every entry point. If any Java code currently goes through an INSTANCE field, I need to check it, because that would break. Every Kotlin call site then imports the specific functions and uses receiver syntax.

The receiver types must match how callers hold the data. Sponsored data is non-null inside the let, and the products list may be empty. A test should confirm that tracking fires once per product, and that an empty list still goes through the call without error.